The check that manual delivery on an order whose lines lack serial numbers opens the serial input form sits in the delivery order list tests. It repeats what the serial input tests already cover. That behaviour should be pinned in one place, with the serial input tests, so it cannot drift between two suites.

Right now `linesMissingSerialsOpenTheSerialInputList` does several things. It selects order 130003L and invokes "manualdelivery". It asserts that the child entity is "ocococ_seriallistinput". It then reads the "list" custom parameter and expects one item with saleorderid 130031. Meanwhile, `job5OpensTheInputWithOnlyTheLinesMissingSerials` in the serial input tests already checks the part that matters, that only the lines missing serials reach the input form, with "[200211x2, 200213x1]". What that test does not assert is which form opens.

I could keep both tests, but that leaves the same behaviour covered twice on different fixtures. Instead I add the entity assertion to the job5 test, holding the `open()` result in a local so it is called once, and delete the list-side test. The neighbouring `manualDeliveryWithNothingSelectedOrANonAuditedOrder` stays as it is, because it covers the guard cases. After the deletion, I still need to check whether the 130003L/130031L fixture data is used by anything else.